Several UI tests repeat the same setup steps by hand. They launch the main screen and tap play on the first Search row, or they open the toolbar search and submit a query. Each test's setup should read as one intent, so that a change to how playback or search starts only needs fixing in one place.

In NowPlayingTest, the shuffle/repeat test launches MainActivity, fetches the first page's TrackSearchFragment, and clicks R.id.play on row 0 before it switches the ViewPager to item 2. PlayTest has a private launchWithFirstPage doing the same thing plus idle(). Several other tests each copy the Toolbar → findItem(R.id.search) → expandActionView → SearchView.setQuery sequence. This duplication is the real problem. A private helper in a single test class doesn't help the others, so the shared AppTest base is the right home. There I'll add a launchPlayingFirstTrack and a searchFor(main, query) that returns the MenuItem, because SearchTest still needs the item afterwards.

Here NowPlayingTest calls launchPlayingFirstTrack and drops its TrackSearchFragment import. One difference is that the shared helper also idles after the click. That should be harmless, since the test idles again after setCurrentItem. The test must still confirm that the now-playing screen shows the track and that the shuffle/repeat toggles work. PlayTest's private helper goes away.